Layout code across the Evi screens builds its `LinearLayout.LayoutParams` with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". This file, `EviExtras`, does it in the local filter strip and in the note editor dialog. Other Evi classes do the same. A slip between the two numbers goes unnoticed in review and quietly breaks a layout. Please make these sizing arguments self-describing, using the framework's named size constants, across the project. Nothing on screen should change.

Right now `EviExtras` sizes views with raw integers. The horizontal filter scroll is inserted at index 1 of the list with `LayoutParams(-1,-2)`. Each filter button gets `LayoutParams(-2, dp(44))` and a right margin of `dp(5)`. The note `EditText` in `editNote` is added with `LayoutParams(-1,-2)`. The same integers, 0 and 1, also show up as widths and weights elsewhere. So a reader has to decode which -1 or -2 is a sentinel size and which numbers are real values.

Nothing is broken. The cause is readability and the risk of a silent slip. -1 and -2 are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping the names in compiles to the same bytecode, so the fix changes meaning for humans only. That is also why I want the change to touch nothing else. Padding, the 44dp button height, the `dp(5)` margin, the index 1 insertion point and the soft-input handling in `editNote` all stay as they are.

I use the fully qualified `ViewGroup.LayoutParams.*` constants and add the `android.view.ViewGroup` import. The code suggests a shorter route: since the params are `LinearLayout.LayoutParams`, which inherits the constants, I could write `LinearLayout.LayoutParams.MATCH_PARENT` with no new import. I prefer `ViewGroup.LayoutParams` because it names where the constants are declared. It also reads the same whether the params belong to a `LinearLayout` or some other parent, and the other classes in this sweep want one consistent spelling. I avoid the deprecated `FILL_PARENT` even though it has the same value.

The edge case is telling sentinels from real numbers. A 0 paired with weight 1 is a genuine zero size, as in the weighted scroll containers elsewhere. It must stay 0, not become a constant. The same goes for dp-computed heights like `dp(a,44)`. In this file only -1 and -2 are replaced. `EviEquipmentPanel` is a `LinearLayout` subclass and may already resolve `ViewGroup` through an existing import. That still needs checking before I decide whether it needs the import at all.

Several other classes need the same sweep: `EviDocumentSort`, `EviCoverage`, `EviEquipmentPanel` and `EviPaymentsActivity`, plus whatever a project-wide search for `LayoutParams(-1` and `LayoutParams(-2` turns up. In `EviPaymentsActivity`, `getSharedPreferences(..., 0)` should also become `MODE_PRIVATE`. That is the same cleanup of a magic number, and `MODE_PRIVATE` is 0. Each touched file needs the `ViewGroup` import unless it already has one.

Because the constants equal the literals, no behaviour test can tell before from after. Any check is really a guard against regressions while editing. A worthwhile instrumentation or Robolectric test would open the local filter strip and assert two things. The scroll's params are match-parent by wrap-content at child index 1, and each mode button in the clients strip, found by its `evi_local_mode_` tag, is wrap-content by 44dp, while product tiles other than "All" are 44dp squares. For `editNote` it would assert that the `EditText` spans the dialog width and wraps its height. Beyond that, a successful build and a quick visual pass over the filter row and note dialog are enough.